ImageMessage and the other message content classes take JSON through an unclearly named object type with single-letter getters, and catch an equally opaque exception. The code is hard to read and review, and callers that already hold fastjson JSONObject values cannot pass them in directly. The message classes should accept and fill fastjson JSONObject and report fastjson JSONException. The wire format must not change: ImageMessage still writes and reads "imageUri", "thumUri", "width" and "height", and a key missing on decode still leaves that field's current value.

ImageMessage today overrides encodeSubclassFields and decode with a parameter of type e_2. It catches d_2 and logs it through ImLog under the "ImageMessage" tag. Decoding guards each key with containsKey, then calls M for the two URIs and E for width and height. From how they are used, M is probably a string getter and E a float getter, but the names say nothing. The sibling classes (VoiceMessage, LocationMessage, NotificationMessage, InfoNotifyMessage) and the MessageContent base use the same opaque type. The base class even holds extra and localExtra as e_2. So the problem is shared by the whole message model, not just this file.

I am switching everything to com.alibaba.fastjson's JSONObject and JSONException rather than wrapping the old type. A wrapper would keep two JSON types alive. fastjson's named accessors map directly: getString for the URIs and getFloatValue for width and height. The containsKey guards and try/catch stay as they are, so a key that is absent still leaves the existing value alone. Errors are still logged, not thrown. One thing to note is that getFloatValue gives a primitive, so a present but null value probably becomes 0 rather than failing. I should confirm that this matches what E did.

The encodeSubclassFields signature has to match whatever LocalFileMessageContent declares, so that base class still needs a look and must move to JSONObject in the same step. Tests should round-trip an ImageMessage and check that the thumbnail key is "thumUri" on both sides and that width and height survive as floats. They should also check that a JSON object missing one key keeps the earlier value for that field.